The PullUpView constructor casts every findViewById result explicitly, for example (ProgressBar), (ImageView), (TextView) and (LinearLayout). These casts are redundant noise and set off lint or IDE warnings about redundant casts. The view lookups should read cleanly without the casts while binding exactly the same views as they do today.

Both branches of the constructor look up the same children, pbar_up, iv_icon and tv_pull_text. When parentView is null they come from pull_up_layout, and otherwise pull_up_layout itself also comes from parentView. Each result is cast to the field's type. With a generic findViewById that returns the caller's expected type, probably what the project's compile SDK provides, those casts do nothing beyond what type inference already does. Dropping them leaves the logic unchanged. The same IDs are looked up on the same views as before in each branch, and the fields keep their declared types, so inference picks the right type.

I'm only touching the casts. I'm not merging the branches or adding helpers. One edge case stays as it is: a wrong layout type behind an ID still fails at runtime with a ClassCastException, just as an explicit cast would. No other code needs to change. A test would inflate the view both with and without a parent and check that each field is non-null and has the expected type.